The user entrance screen's view-model refers to view ids and slide animations through holder classes that are spread across several packages under different names, and other user screens use yet other holders for the same slide animations. Nothing clearly ties these values to the ids and animations declared under res/, so they can drift apart. The view-model also clears its request field with an unclearly named method, `a`. Every screen should use one shared source for view ids and animations that always matches the resources, and should use the standard observable-field setter.

Today `onClick` finds the OAuth provider by comparing `v.getId()` with `WidgetIds.btn_google`, `btn_facebook`, `btn_vk` and `btn_qq`. `onNavigationClick` compares against `WidgetIds.btn_log_in`, `btn_sign_up` and `tv_cancel`, then calls `overridePendingTransition` with `AnimationIds.slide_in_right` and `slide_out_left`. When the login result fails, both the code-1 branch and the general non-zero branch show the same error template toast and call `request.a(null)`, and then `pendingResult` is cleared. What `a` means on an `ObservableField` is unclear. The field is meant to be reset, so it should call `set(null)`.

The real problem is that the same slide animations are reached through several holders: `AnimationIds` here, an `AnimIds` in another package used by the forget-password listener, and another `AnimIds` used by the about screen. I want one holder for view ids whose fields are assigned straight from `R.id`, so the res files stay the only place an id is defined, plus a matching holder for animations, which probably reads from `R.anim` the same way. I could write `R.id` at every call site instead, but the code already uses named holder classes throughout, and keeping that shape means only the imports and prefixes change. Because these branches use if/else rather than a switch, it does not matter whether the values are compile-time constants.

Behaviour has to stay exactly the same. `tv_cancel` still finishes the activity and returns before the transition is applied. A view id that matches none of the navigation branches still reaches `overridePendingTransition`. In `onClick`, any unmatched id still falls into the existing else branch. Both failure branches keep the same toast and still reset `request`.

The about screen, the login and send-code response listeners, and the forget-password click listener need the same import swap. The send-code listener also has `a(...)` calls on `caption` and `request` that should become `set`. Other leftover references to the old holders still need a search across the project. A test should check that each provider button maps to the right login class and name, that log-in and sign-up start the right activity with the slide transition, that cancel finishes the activity without a transition, and that a failed result leaves `request` null.